The composable lambda that shows the policy text talks to the composer through short, opaque members such as F(), U(), P_3, n(), a, d0(), O, m(), m0(), P() and r(). The comments state the intent, but the calls do not, so anyone checking skip handling, node creation or group balance has to guess what each one means. The same pattern appears in several other screen files. Each member should be called by a name that says what it does, such as getSkipping, skipToGroupEnd and inserting. Behaviour must stay exactly the same.

Right now the body of PolicyTextItem follows the usual emit sequence. It masks the changed flags with 81 and compares the result to 16. If nothing relevant changed and F() is true, it skips via U(). Otherwise it builds a padded modifier and a box measure policy, reads the key hash from P_3 and the local map from n(), and throws unless the field a is a ComposeNodeApplier. It starts a node with d0(). Then it either creates the node from the constructor when O is set or reuses it through m0(). It writes the policy and the locals, writes the key hash only when inserting or when P() differs from it, renders the ad unit row, and closes with r(true). The logic is sound. The problem is that nothing in those names tells you which call is the skip check, which flag means "inserting", or which call ends the node.

I plan to map each member one to one onto a descriptive composer name: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and end. I could instead wrap the sequence in a shared helper, since the same block repeats in LazyItemContent, HomeScreenLayout and BulletinContent. That would change structure across files, though, and here I only want readability. So I keep the shape and rename the members. The composer type itself has to expose these names, and the other call sites have to move together with this one, or the build breaks. Other helpers such as ComposerHelper.W, kE.m and U.a_2.d keep their current names here.

The edge cases are about preserving order. The key hash and the local map must still be read before the node starts. The applier check must still throw before startReusableNode is called. end(true) must still run on the non-skipping path, because leaving it out would unbalance the groups. The key hash comparison still goes through rememberedValue. A test should show that the first composition inserts a node and that recomposition with unchanged input skips. It should also show that recomposition with a changed input reuses the node without rewriting an unchanged key hash.